When a download is started from the download manager, nothing reacts once it is running. The notification appears but never reflects progress or completion. The start and completion tracking events are never sent. The item's status listener is never told the download began or finished. The finished APK is not offered for install.

The DownloadTask should report back to the manager when it starts, when its progress or state changes, and when it finishes, so these steps happen at the right time. Without that, downloads look stalled, tracking is incomplete, and users must find and install the file themselves.

Right now, after the toast and the initial notification, the manager builds a DownloadTask, attaches an anonymous DownloadTag and calls start(). DownloadTag has no methods, so the object the task receives cannot express anything. The task has no way to tell the manager that it started, moved forward, or finished. That explains why nothing after the first notification ever happens. The fix is to give DownloadTag real callbacks, one each for start, refresh and finish, each taking the DownloadItem. The manager then supplies an implementation for every download it starts.

In that implementation, start updates the notification and sends the "down_start_tracks" event through trackEvent with getTrackListener. If the item has a listener, it also calls onDownloadStart. Refresh only updates the notification. Finish updates the notification, sends "down_complete_tracks", calls onDownloaded on the listener if one is present, and then calls installApk. I keep the null check on item.getListener() because not every DownloadItem carries a listener. I run the install last, so tracking and listener notification are not skipped if install launches a UI flow.

The item listener's type also changes. handleDownload and these callbacks now read it as DownloadListener2 instead of OnDownloadStatusListener. I need to confirm that DownloadItem.getListener returns that type and that DownloadListener2 declares onDownloadStart and onDownloaded with these arguments. On DownloadTask, I am calling setListener and startLoad in place of setDownloadTag and start. I still need to check that DownloadTask exposes those names and that it calls the three callbacks itself. It probably should also call refresh on progress ticks. In the exception path, the notification cancel now gets the context through SdkUtils.INSTANCE rather than getInstance(). That probably matches how SdkUtils is declared now, and I should check that. The same setter-to-setListener renaming is happening in the update dialog and popup callers, so those call sites change together.

A test should drive a DownloadTask through start, a progress update and finish. It should check that the notification is updated each time, that the two tracking keys fire once each and in order, and that onDownloadStart and onDownloaded reach the item's listener. It should also check that installApk is called only after finish. Finally, it should check that an item with no listener still completes without a crash.